The click handler for the translator screen's action buttons (copy, share, speech input and the rest) spells out Android framework names as raw string literals. Examples are "clipboard" for the system service, "android.intent.action.SEND" with its extra keys, and the speech-recognition action, extras and the "free_form" model value. It also copies its own fields into locals of the same name at the top of onClick. This makes the code harder to read and easy to mistype. I want it to read like ordinary Android code, with every button behaving exactly as it does today.

Right now onClick starts by copying this.action and this.activity into locals of the same name and then switches on action. The copy branch fetches the clipboard with getSystemService("clipboard"). The share branch builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. The default branch clears inputText and builds a speech intent from "android.speech.action.RECOGNIZE_SPEECH", with "android.speech.extra.LANGUAGE_MODEL" set to "free_form", the source language code and a prompt. It then starts that intent with request code 100. Nothing is broken, but the literals hide intent from the reader, and a typo in any of them would fail silently at runtime instead of at compile time.

I plan to swap each literal for the framework constant whose value is that same string. That means Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For the speech intent it means RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. These need imports of android.content.Context and android.speech.RecognizerIntent. I could wrap the literals in private constants of my own, but that adds names that simply copy what the SDK already provides. The framework constants are the obvious choice. The shadowing locals can go too, since the fields give the same values and the method body reads identically without them.

The risk is limited to whether each constant really equals the string it replaces. They are compile-time constants, so the built bytecode should be the same. The request code 100 and the source-language choice stay untouched. I will check the branches between the shared and speech cases for further literals, although the listed ones are the ones I mean to change. The same cleanup is worth doing in the sibling listeners that copy fields into locals or use magic values: MainScreenListener, TtsInitListener, TtsStarter, LanguageSelectedListener with its -1 colour, and the permission check in Main_Screen.

A test can pin the behaviour down. Copying should put outputText's text on the clipboard and show the text_copied toast. Sharing should launch a chooser wrapping an ACTION_SEND intent with text/plain and the expected subject and text extras. The speech branch should clear inputText and fire a recognition intent with the free-form model, LanguageSettings.sourceCode and the prompt, under request code 100.